A price condition can only be tied to a raw conid, and it shows up as "Price of <conid>". Users want to enter a ticker symbol, have the server resolve it to an instrument, and see that symbol whenever the alert is listed, reloaded or edited again.

AlertDelegate rebuilds each condition of a loaded alert from the server's response rows. For each row it reads TYPE, OPERATOR, VALUE and CONID, and it turns an empty CONID into null. Once AlertCondition carries a symbol, this is one of the places where the symbol would be dropped. A reloaded alert would then fall back to showing only the conid, and the edit screen would open with an empty instrument field. So I am reading row.get("SYMBOL") into the builder's setSymbol alongside the conid. I am not doing a second instrument lookup per condition, because the row already carries the symbol.

Some edge cases remain. Time conditions and older rows may have no SYMBOL, in which case the symbol is simply null. That is why I am not giving it the isEmpty() check that CONID gets, since that check would fail on null. The server probably has to start sending SYMBOL in these rows, and I still need to check that. A test should load a price row carrying SYMBOL and confirm that the symbol survives into AlertData and into the editor's copy of the condition.